The async stream socket wrapper misbehaves in three ways. When an async connect or read fails, the caller's callback is never invoked, so anything waiting on it hangs and never sees the error. When the peer closes the connection, the read completion reports a negative byte count (the end-of-stream marker) straight through as bytes transferred, which .NET-style callers don't expect. Finally, building the local or remote endpoint does a name lookup on the socket's host name and then picks the first resolved address, which can be slow and can return a different address than the one the socket is actually bound to. All three should be fixed.

Today the local and remote endpoint getters take the InetSocketAddress from the channel and only build an IPEndPoint when both the address and a positive port are present. They then call Dns.resolve on getHostName() and use the first entry of the address list. getHostName can trigger a reverse lookup. The forward resolve of that name may produce several addresses, and the first one need not be the address the channel is actually bound to or connected to. The endpoint can end up misreporting the socket, and it pays for a network round trip each time.

The simplest correction within the current structure is to pass the literal form, getAddress().getHostAddress(), to Dns.resolve. A numeric string resolves to itself, so the first entry is the real address and no reverse lookup happens. I could build the IPAddress directly from the InetAddress bytes instead. Keeping Dns.resolve leaves the IPEndPoint construction and the IPHostEntry path unchanged in both getters, so I prefer it. The null and port > 0 guards stay exactly as they are, and the remote getter's fallback to error 10057 does not change.

Second, the async paths. Every CompletionHandler.failed in the begin-connect, begin-receive, and the connect-then-read chain calls asyncResult.complete(error) and stops there. The completed branches do call callback.invoke(asyncResult), so a success reaches the caller while a failure does not. Anyone waiting on the callback to call the matching End method never learns of the error. I'll add callback.invoke(asyncResult) after complete(error) in each failed handler. That covers the connect handler, both failed handlers of the connect-plus-read chain, and the two standalone read handlers. The error is already stored by complete, so the End method should rethrow it. I still need to check that End rethrows a stored error and that invoking the callback after complete causes no double signalling, which depends on whether complete itself fires anything.

Third, negative read results. AsynchronousSocketChannel.read reports end of stream as -1, and that currently goes straight into setBytesTransferred and setReadBytesCount. .NET semantics use 0 bytes for a graceful close, so I'll clamp with result < 0 ? 0 : result at each completion site that sets a count. That means the receive-event handlers and the three read completions. One spot needs care. In the event-based receive with a buffer list, convert is called with the raw result before the clamp. Whether convert tolerates -1 still needs a look. It probably sits behind a guard I should confirm, and if it doesn't I should clamp before that call too.

Edge cases follow from those fixes. A zero-length read on a closed channel now reports 0 with socket error 0, which callers should treat as a close. The callback now runs on the channel's completion thread for failures as well as successes, so handlers must not assume they only see successful results. An unbound channel still yields null for the local endpoint, and port 0 remains excluded.

Tests should pin down several things. Closing the peer makes BeginReceive's callback fire with a count of 0, not -1, and the event-based receive reports 0 bytes transferred. Connecting to a closed port invokes the callback, and the End call surfaces the error instead of hanging. The local and remote endpoints of a loopback connection return exactly the bound address and port, with no dependence on name resolution.